The redemption list's "Commodities" analytics events still go through the old event builder calls that carry the item id directly and send immediately. Every other reporter is moving to the header-element style builder. This one should match so the id is recorded consistently across the app.

In RedemptionViewHolder the exposure builder and both click branches chain setAction("Commodities"), set the header index to position, then call setItemId(data.id). The click paths finish with send(). Elsewhere in the codebase the same migration turns item ids into getHeaderElement().setId(String.valueOf(...)).getBuilder(). It also swaps send()/submit() for buildEvent(). So I'll follow that pattern here rather than keep a local wrapper around the old methods.

data.id may not be a String. Wrapping it in String.valueOf keeps the call valid whatever its type, and a null id becomes "null" instead of throwing. There are two click branches: the early-return one and the final one. Both need the same edit, or they'll report differently. buildEvent is probably what dispatches the event now, as it does in the other migrated files, but that still needs a check. A test should confirm that each click path emits exactly one Commodities event with the position as index and the id as a string.